In the player code, the name MediaSource covers two unrelated ideas. One is a playable version of an item, with an id, a name, a bitrate and a list of streams, which the player's version and source pickers list and match. The other is where a MediaIdentity comes from, a server or connection. Reading the player panels, it is hard to tell which is meant, and a wrong cast or import slips in easily. The playable-version concept should carry its own distinct name, and nothing in playback should change.

In the player panels, each SourceCandidate carries a mediaSource typed as MediaSource. The version-resolution code looks for the entry whose id equals versionId, first in one list and then in media.item.mediaSources, casting each element to MediaSource. When neither list has a match, it builds a synthetic MediaSource from sourceId, size, name, bitrate and a stream list it makes up. All of these uses mean "a version of an item", the same thing the helpers buildDetailLine and buildVideoInfoText take and distinctStreams returns. Elsewhere, though, MediaIdentity.source and the parser's secondary field use the name MediaSource for the origin of an identity, which is checked against ConnectedSource or ServerSource. That second meaning is what makes this file confusing to read.

I'm giving the playable-version type its own name, MediaVersion, and moving the origin side onto CacheEntry and ComponentSource. I'm not trying to keep one shared name and tell the two apart by package, because the casts in this file would stay as ambiguous as they are now. In this file the work is a straight type swap on the candidate field, the lookup casts, the fallback local and the constructor call. The constructor arguments, including the trailing 12242, stay exactly as they are, so the synthetic version comes out the same. PlayerUiKt and the formatting helpers need the same swap, and the parser moves onto CacheEntry and ComponentSource. The comment in ComposeLambda4 that still says "MediaSource" probably needs a look too.

Behaviour must not move. A test should check three things. Selecting a known versionId still finds it in either list. An unknown id still produces the synthetic version, titled by its name or its id. The picker still shows the same candidates and the same selected state.